The sura index list, along with the other list adapters and dialog click handlers, resolves its enabled and disabled text colours through the project's own colour helper classes. Nothing in those call sites needs more than a plain resource-to-colour lookup. We want these colour lookups to go through the standard support-library compatibility call instead of the in-house helpers. That gives one consistent way to read a colour across the app. Downloaded and not-yet-downloaded rows must look exactly as they do today.

In IndexAdapter's getView, every recycled row has its sura name, page number and ayat count recoloured. Downloaded suras get R.color.menu_text_color_enabled and the rest get menu_text_color_disabled, each through ResourceUtils2.getColor(this.activity, ...). SuraDownloadAdapter, SingleChoiceAdapter and TranslationChoiceItemClickListener use the same helper. DownloadItemClickListener uses a sibling ResourceUtils. The reading activity is also moving to support-library classes such as LocalBroadcastManager and ContextCompat. ContextCompat.getColor(Context, int) takes the same arguments and returns a colour int, so it can replace the helper call at each site. I'm assuming the helpers wrap the same platform lookup; I should check that neither one adds theming or caching before I rely on that.

I'll add the ContextCompat import and swap all six calls in IndexAdapter. Both branches still set all three fields, because recycled rows would otherwise keep a stale colour. The early return in the downloaded branch stays as it is. The same swap applies in the other adapters and listeners. The two helpers may become unused afterwards, so they need a look before anything is deleted. The support-v4 dependency should already be there, since ViewPager and DrawerLayout come from it. A test should pin down that a downloaded row shows the enabled colour on all three text views, that a non-downloaded row shows the disabled colour, and that a recycled row switching state gets recoloured.